The log book repository keeps a private in-memory copy of the offline log queue alongside the persisted one. That copy only mirrors storage temporarily and can drift from it. Offline logs should be read from and written to storage alone, with the same saving and clearing behaviour as now.

Right now `LogBookRepository` holds a mutable `offlineLogs` list as a field on its single shared instance. `saveOfflineLog` clears that list, refills it from `getOfflineLogs()`, appends the new query string built by `SaveQueryStringBuilder`, and passes the list to `saveOfflineLogs`. `clearOfflineLogs` empties the field and saves it. Storage is reloaded before every append anyway, so the field is only a scratch buffer. Because it is shared mutable state, it invites interleaving if two saves ever run at once. It also hands a live mutable list to `saveOfflineLogs`.

I'll drop the field. Saving becomes `getOfflineLogs() + queryString`, a fresh list, and clearing saves `emptyList()`. I'm not adding synchronization. The read-then-write still isn't atomic, but that's unchanged from today. A test should check that consecutive saves accumulate in order, and that clearing leaves storage empty so the next save holds just one entry.